In the user's appointment list, when a refresh comes back with no appointments, for example after cancelling the last one, the "no appointments" hint appears but the old rows stay visible under it. An empty result should leave the list empty, with only the hint showing.

In the response handler I parse the info into AppointItem objects and run them through filterData. When realData is non-empty I hide noAppointHint, replace the contents of list if it already has entries, and call adapter.notifyDataSetChanged. The two other branches only make noAppointHint visible: one for an empty or null filtered result, one for a result code that is not success. Neither touches list, so whatever the adapter held before is still drawn. That is why, after cancelling the last appointment, the hint sits on top of a row that no longer exists.

The fix is to clear list and notify the adapter in both of those branches. I clear the existing list in place rather than swapping in a new one, because the adapter probably holds a reference to list. A test should start with one item, return a reply that filters to nothing, and check that the adapter count is zero and the hint is visible. It should do the same for a failing result code.